The Lollipop version check in the WebView setup carries a trailing comment, "API 21 == Lollipop". It repeats what the constant name and the comment above already say. Tidy it so the API 21 fact is stated once, in the comment above the block, and the block keeps working exactly as it does now.

Right now the check that compares SDK_INT against VERSION_CODES.LOLLIPOP has an end-of-line comment saying API 21 is Lollipop. The comment just above the block already says mixed-content mode and third-party cookie acceptance exist from API 21. So the level is explained twice. The constant name LOLLIPOP also makes it obvious. I drop the trailing comment and keep the one above, because that one says why the guard exists, and that is the more useful thing to keep. The condition, the setMixedContentMode call with MIXED_CONTENT_COMPATIBILITY_MODE, and setAcceptThirdPartyCookies stay exactly as they are.

The related activity also gets comment cleanups. Its permission comments compare against PackageManager.PERMISSION_GRANTED by name rather than the literal zero. This is in the same spirit. Nothing changes at runtime, so a test only needs to show that WebView setup behaves the same on devices below and at or above API 21.